Radar frames that come in over BLE are often split across several notifications. Today the app throws away the start of a frame when the rest has not arrived yet, so settings, versions and target data from split frames are lost. LD2412 modules also need their own parsing and should not go through the generic path. Split frames must survive, and each module type must be parsed correctly.

When a notification arrives, the receive callback posts the raw text on EventBus and then always calls parseByData. The parsing loop looks for a fixed header (the FDFC…/F4F3… style heads and an AAAA head). It checks whether enough hex characters remain for the declared length. When they don't, it strips the first two characters and continues. That throws away the header of a frame whose tail is still in flight. The rest of it later arrives headless and gets skipped as noise. In each of those "not enough data" branches I'll break out of the loop instead, so the partial frame stays for the next notification. This probably depends on the unparsed remainder being kept per device and joined with new input. I need to check that the buffer really works that way, or breaking just drops the data in a different way. Branches that skip non-header garbage keep stripping two characters, so leading noise like "00" still gets skipped.

I'll also send data from devices whose name contains "HLK-LD2412" to a dedicated parseByData2412. The device name comes from bluetoothAdapter.getRemoteDevice(address). I wrap it in String.valueOf so a null name can't crash. A test should feed one read frame in two pieces with leading noise and check that DeviceState is filled fully. It should also check that several frames back to back each post their ReceiveInfo.